If an app registers the same location listener twice, it should still get each event only once. This should hold for a listener that implements IndoorsLocationListener directly, not only for one built on IndoorsLocationAdapter. Today that case may not be handled or guarded by a test. Duplicate callbacks such as buildingLoaded make apps act on one event more than once.

Whatever the current code does with plain IndoorsLocationListener instances, they need the same guarantee as adapter subclasses. It is probably a registration list, or special handling of adapters. Registering one instance twice must leave it in the set of listeners only once. I still need to read registerLocationListener and the collection behind it. If the listeners live in a hash-based set, the set itself must behave as a proper set, with equals and hashCode matching its elements. So I'm pinning that down separately for ConcurrentHashSet.

For the test, I build the listener with a java.lang.reflect.Proxy instead of subclassing the adapter, so nothing from the adapter's base class can hide the behaviour. The proxy records the argument of each buildingLoaded call. It answers hashCode with the identity hash and returns null for everything else. That is fine for the void callbacks. For equals it would fail, so deduplication of the same instance must rest on reference identity, which a HashMap-style check gives before it calls equals. The test registers the proxy twice, loads the building and idles the main looper so the posted callbacks run. It then asserts that buildingLoaded arrived exactly once. Asserting one call rather than "at least one" is the point: a count of two is exactly the duplicate delivery this guards against.